The free-word recommended spot list screen no longer builds. Its surrounding classes have moved on: the view model, the add-to-schedule screen, the spot detail screen and the screen-event type now expose their members under different names and shapes, and the list fragment still calls the old ones. The fragment needs to be brought back in line so the module compiles again. Nothing a user sees should change: tapping, long-pressing, saving to collections, opening spot detail, adding to a schedule and logging the screen event on every resume should all work exactly as before.

Today the fragment wires itself up in its creation path. It refreshes the view model, then observes a set of LiveData members. It logs a dismiss and a screen event in onResume. It starts the add-to-schedule activity with an intent it builds. It pushes a SpotDetailFragment built with named arguments onto the back stack, and it forwards collection saves to updateSpotCollections with named arguments. Every one of these calls goes to a collaborator whose surface has changed, so the fragment is the part that is now out of step.

The causes are plain renames and reshapes. The view model's spotDetailState, spotRemoveState and spotAddState are now functions that return the observable, not properties, so they need call parentheses. The other observed members, spotEvent, spotCollectionsState, spotListState and spotFavoriteState, are still used as properties and stay as they are. The screen event type is now a single instance, so DalroRelScreenEvent.INSTANCE replaces the FREE_WORD_SPOT_LIST constant. AddToScheduleActivity now offers launchForResult and newAddSpotIntent. The spot, the two nulls and the activity/context pairing stay the same. SpotDetailFragment.createWithArguments uses new parameter names: type, code, isTtSpot, isShowsTtEvaluation, transitionFromPage and transitionFromSection. I map each value onto its counterpart and keep the values themselves, including both true flags, PAGE_DALROREL_RECOMMEND and SECTION_FREEWORD_TT_SPOT.

For updateSpotCollections I switch to positional arguments rather than guessing the new parameter names. The order I pass is spot, collections, additionalProperties, isAlreadyCreated, which is the same order the old named call used. That only holds if the view model's signature keeps that order, and two of the values could easily be swapped without the compiler noticing if their types matched. So I need to confirm the order against the view model's declaration, not assume it. Mapping the detail fragment's booleans by name has the same risk, which is why I check that isTtSpot and isShowsTtEvaluation really correspond to the old isFromDalroRel and isFromRecommend.

I leave the observer wiring as it is. The detail state feeds onAddToPlanRequested, the remove state feeds onAddToScheduleRequested, and spotAddState is observed twice for two different login handlers. That mapping is unclear to me and probably deserves its own look. Changing it here would mix a behaviour change into what should be a pure catch-up. The other parts of the rename land in the view model itself: the loading layout calls, the extra argument to openAddSpotToPlanPage and FavoriteState's factory. The generated binding also gains a view model getter.

A test should pin down a few things. onResume logs the single screen event instance every time. Selecting a spot builds a detail fragment whose arguments carry the SPOT type, the spot's code (empty when null), both flags set and the recommend page and free-word section. Requesting add-to-schedule launches with an intent built from the spot and two nulls, and does nothing while detached. The collection save passes its four values in the right order.